The save-bitmap transaction and its success listener are hard to read. Constructor and callback parameters have meaningless names such as bArr, arr and i. Locals are named encodeToString, encodeToString2 and bitmap2. The listener's face-feature field is called mode, which hides that it holds a FaceFeatureKind passed on to the accessories editor. I want the names to describe what they hold, in this transaction and in the related listener and picker code, so the next person can follow the flow from downloaded bytes to the applied item. Behaviour must not change.

Today SaveBitmapTransaction takes an EncodedBitmapListener and a byte array named bArr. In execute it finds the matching ResourceItemInRealm and Base64-encodes the bytes with flag 0. It stores the result on the Realm item, then encodes a second time and stores that on the listener's ResourceItemInApp. After insertOrUpdate it hands the bitmap to whichever editor fragment is current. The names say little: encodeToString and encodeToString2 look like method names, bitmap2 suggests a first bitmap that does not exist, and the listener's mode field actually carries the FaceFeatureKind that FaceAccessoriesFragment.addAccessory expects.

The cause is plain: the names never describe their role. I rename the constructor parameters to listener and bytes to match the fields they fill. The two encoded strings become encodedBytes and encodedBytesForApp, which keeps them distinct by destination. bitmap2 becomes bitmap, which also lines up with the "bitmap" label already passed to checkNotNullParameter. The field mode becomes featureKind, because its type is FaceFeatureKind and the FaceStickersFragment branch already uses a local named faceFeatureKind. In EncodedBitmapListener the constructor parameters become host, item, position, resultRef and featureKind, and onSuccess takes bytes.

I could fold the double encoding into one call, since both calls use the same input and flag. That is a behaviour-adjacent edit, though, and this is a naming pass, so I keep both calls and only rename them. The comment that both copies use the same flag stays true. The checkNotNullExpressionValue message strings stay exactly as they are. They are diagnostic text, and changing them gains nothing.

Renaming the public field mode is the only change in the transaction that reaches other files. Every reader of listener.mode has to move to featureKind. Here that is the addAccessory call. Other users need a project-wide search, because a missed reference simply fails to compile. Other files get the same cleanup for the same reason. In SaveThumbnailTransaction and ThumbnailLoadListener, c, view2 and uri3 become clearer names. In PickItemFragment, filterItems takes categoryName and favoritesOnly, and stickerByte, image and stickerBitmap become encodedBitmap, base64Image and itemBitmap. The picker also calls TattooFragment.addTattooItem where it called addAccessoryItem. That rename has to exist on TattooFragment itself, and any other caller probably needs updating too.

No logic moves, so a successful compile is the main check. A useful test still stubs the listener with known bytes and runs the transaction. It asserts that the Realm item and the in-app item both end up with the same Base64.DEFAULT string. It also asserts that FaceAccessoriesFragment receives the same FaceFeatureKind the listener was built with. That pins down that featureKind is still the value passed through.